The home screen's voltage history test only covers moving between days with the arrows and opening the info dialog. It never checks the calendar picker that opens when the title is tapped. So two regressions could go unnoticed: days with stored abnormal voltage no longer being flagged in the month grid, and picking a date no longer updating the shown day. The test should cover opening the calendar from the title, check that today is marked as having data and being abnormal, and check that picking the first day of the month switches the title to that date.

The history test now stores one reading for today, built as System.currentTimeMillis() minus a minute, and opens the history view. It then checks that the title shows today's date string and that the right arrow is invisible, and later it opens the info dialog from tv_right. Nothing in it opens the calendar picker behind tv_title. That picker reads per-day summaries, probably through HisVoltDao, and marks each cell of a month grid, so its marking and selection logic have no test at all.

I want the test to store a day summary for today with exception set to 1, keyed by the same day string the title shows. Then it taps the title and inspects the GridView in the dialog that appears. The grid probably holds six weeks of cells, so I wait until the adapter reports 42 items. I walk each DateBean in the adapter and find the first cell where isThisMonth is true, which is the 1st. The cell for today's day-of-month must report hasData and isAbnormal. I then click that first in-month cell and expect the title to read the current day string with its last two characters replaced by "01". This assumes the day string's first eight characters are the year-month part, a format the existing title assertion already depends on.

The dialog grid has no real size under Robolectric, so it may never build its children or settle its adapter. I measure it and lay it out at fixed sizes, request a layout on the decor view, and use await instead of a bare idle(). I prefer this to calling into the adapter directly, because the test then goes through the same click path a user does with performItemClick.

There is one edge case in the reading's time. Subtracting a minute from now can fall on yesterday if the test runs just after midnight, and then the abnormal day would not match today's cell. I anchor the reading at 00:01 of the current day with Calendar instead. The same time goes into the HisVoltInfo, so both stores agree on the day. Clicking the 1st when today is the 1st is harmless, since the title stays the same and the assertion still holds.

Only the test changes. It needs imports for GridView, DateBean, HisVoltInfo, HisVoltDao, Calendar, HashMap and Map, and HisVoltDao.getInstance().saveAll(MAC, map) to seed the data. The checks should pin down three things: the grid has 42 cells, today's cell is flagged abnormal with data, and picking a date updates the title.